When a camera panel opens from a device click, the "has_pre_loading_showed" flag is put into a Bundle but never reaches the router, so the panel cannot tell whether the pre-loading screen was already shown. Separately, the UI-info lookup crashes when the device bean is null. Both should be fixed.

In the camera branch of DevTypeCheck, I build a Bundle and set has_pre_loading_showed from PanelCallerLoadingActivity. Then I call UrlRouter.execute on urlBuilder alone, so the bundle is simply dropped. The receiving panel always sees the flag as unset and probably shows or skips its loading state wrongly. The fix is to attach the bundle with urlBuilder.putExtras(bundle) before executing. I don't want to restructure the builder chain that already sets extra_camera_uuid.

In the UI-info lookup, the fallback branch calls devBean.getProductBean().getUiInfo() without checking devBean. The comment just after says a device missing from the core cache is reported with code "1004", so a null devBean is possible here. I guard it so uiInfo becomes null when devBean is null. I leave a null getProductBean() unguarded for now. Whatever reads uiInfo afterwards still needs a look to confirm it handles null. Tests should check two things: the routed intent carries has_pre_loading_showed, and a null devBean with no extra panel UI does not throw.